The date-picker callback in com.android.dialog is an interface called `o` with a single method `a(year, month, day)`. At every implementation and call site, these names say nothing about what is happening. The interface and its method should get descriptive names so birthday listeners and the dialog read clearly.

Right now `DatePickDialog` holds an `o listener`. When the user confirms, it clears focus on the `DatePicker` and, if the listener isn't null, calls `listener.a(year, month, day)`. `BirthdayPickListener` and `BirthdaySetListener` both implement `o` and override `a`. Someone reading `BirthdayPickListener` can't tell from the signature that `a` is the "a date was picked" callback. That's the whole problem: a meaningless name on a public interface. Behaviour is fine.

I'm renaming the interface and method together, to `OnDatePickedListener` and `onDatePicked`. Renaming just one would leave half the confusion in place. I'll keep the parameter list and the zero-based month contract as they are. Every implementer and caller has to move in the same step: the import and `implements` clause here, the fully qualified reference in `BirthdaySetListener`, and the field, constructor and call inside `DatePickDialog`. Other uses of `o` elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that confirming the dialog still passes the picked date to the listener unchanged.